Several methods carry a stray "2" suffix, such as the payment starter in the WeChat pay entry activity, while their own log lines already use the plain names. This makes logs and call sites disagree. The methods should use plain, consistent names, with payment behaviour left as it is.

In WXPayEntryActivity the private method that starts a payment is called beginToPay2, yet its log line says "FUNC beginToPay()". Two paths call it with a price string. onRechargeItemClick passes item.min + "", and the typed-amount path passes price once it is known not to be empty. The same mismatch shows up elsewhere. RoomBaseActivity has showFlyScreen2, whose log also says showFlyScreen(), and it calls roomConnection.abandonAudioFocus2(). So I'm dropping the suffix instead of editing the log strings, because the log text already carries the intended names.

The method is private, so only the two call sites in this class need updating. The room renames reach further. abandonAudioFocus lives on the connection class, and showFlyScreen is public, so I still need to check that no other caller or subclass uses the old names and that nothing already declares the plain names with the same signature. Nothing else in the bodies changes. A test only needs to confirm that an item click and a typed amount both still start payment with the same price string, plus a clean build.